The policy check on a bot profile's permissionLevel is case-sensitive. A lowercase level such as "operator" is treated as unknown and counted as VIEWER, so it passes against a VIEWER-only project policy. At run time, though, the inlet reads the level ignoring case and runs the bot as OPERATOR. Validation should judge levels the same way the inlet runs them.

Today validateBotProfileAgainstPolicy looks up profile.permissionLevel and policy.memberPermissionLevel in levelOrder exactly as written, and levelOrder only knows "VIEWER" and "OPERATOR". A profile level of "operator" misses the map and falls back to 0 (VIEWER), so profileLevel > policyLevel is false even when the policy is VIEWER. The inlet reads levels case-insensitively, so that bot then runs as OPERATOR. The validator and the inlet disagree, and a bot with more permission than the policy allows gets through. The same mismatch applies to the policy side: "viewer" currently falls back to 1 (OPERATOR).

The fix is to uppercase both values before the lookup and leave the existing fallbacks alone. Unknown profile levels still count as VIEWER, which is probably how the inlet runs them. Unknown policy levels still count as OPERATOR, so "ADMIN" still passes. I'd rather not add more keys to levelOrder, because normalising once matches the inlet's rule directly. The error message keeps the raw strings. Tests should cover "operator" against a VIEWER policy (rejected), "Viewer" against a "viewer" policy (accepted), and an unknown level against any policy (still accepted). It is also worth checking whether other permission comparisons in the project read levels case-sensitively.